In the withdraw screen, typing just a decimal point into the amount field crashes the app, because the watcher tries to parse "." as a number. A lone "." should behave like an empty field: hide the breakdown and the minimum warning without crashing.

In WithdrawAmountWatcher, onTextChanged checks only for an empty string before going on to parse the amount and update ActivityWithdraw. The comment already says parsing "" would throw, and the same holds for a bare ".", which a user gets when they start an amount with the decimal point. So the parse call throws and the screen goes down. The simplest fix is to treat "." the same way as "": widen the guard so that the existing else path runs, hiding the details and the minimum warning. I'm choosing that over a try/catch around the parse because the code already uses this guard pattern, and it keeps the hidden state matching the empty case. I'll update the comment to match.

Other inputs that won't parse, such as "-" or a second separator, probably depend on the field's input type and still need a look. A test should type "." and check that there is no crash and that the details and warning are hidden. Then typing ".5" afterwards should parse and show the normal breakdown or the minimum warning.